The social fragment declares its injected dependencies in a scattered order that makes the field block hard to scan. Move the @Inject fields (SBLogic, LanguageNews, ParseConfig, ConfPub, Typeface) to new positions among the view bindings. Behaviour must stay exactly the same: the same dependencies injected, the same views bound, and the same screen output.

Right now the fragment's field block starts with Typeface and ConfPub, puts LanguageNews among the ButterKnife @BindView fields, places ParseConfig after the ad banner handler, and ends with SBLogic after MessageUiUtils. I want to move these declarations. SBLogic and LanguageNews go to the top beside LanguageMedia. ParseConfig takes the slot among the bindings that LanguageNews leaves. ConfPub and Typeface go after the ad fields. This is only a matter of declaration order. No field is added, dropped, renamed or retyped, and mTypeSocial, btnShouldBeVisible and the views stay as they are.

The one thing to check is whether anything depends on the order of the fields. The injector sets every field before the fragment uses any of them. These types are probably singletons in the global component, so the order should not matter, but I will confirm that nothing reads one field while another is being injected. A build plus a quick run of the social screen (buttons, progress bar, ad banner) is enough to confirm nothing changed.